Every screen with pull-to-refresh (playlist, network browser, folder list, file-system breadcrumbs, video list) calls the raw pull-refresh box with the same long, positional argument list. That list covers the enabled flag, material3's default threshold, maximum distance and indicator colour, plus composer bookkeeping. This is noisy and easy to get wrong. Callers should state only refresh state, callback, modifier, optional list state and content, with defaults applied the same way everywhere.

Today this file's PullRefreshBox shows a centred CircularProgressIndicator while loading. Otherwise it calls SQLite.PullRefreshBox_qKj4JfE with about a dozen positional arguments. The 4th is true (enabled). Then come PullToRefreshDefaults.PositionalThreshold.value, IndicatorMaxDistance.value and indicatorColor.value.toLong(), then content, currentComposer, 0, 0. The other callers repeat the same tail word for word, which is why this file imports PullToRefreshDefaults and currentComposer. The only things that differ between call sites are isRefreshing, the refresh lambda, the modifier, the list state (sometimes null) and the content. The name PullRefreshBox_qKj4JfE is also unclear and says nothing about intent.

I'll put one @Composable helper, PullRefreshBoxWithDefaults, next to refreshWhileMarked in the pullrefresh package. It takes those five values and forwards them with the fixed defaults, so the composer plumbing and material3 constants live in one place. I could make the threshold and colour optional parameters instead, but no caller changes them, so a narrow signature is clearer. Here the call keeps passing suspend { onRefresh() } cast to Function1 and the nullable listState unchanged. The PullToRefreshDefaults and currentComposer imports become unused and go, and the SQLite import is swapped for the helper's. The other call sites change the same way; the breadcrumb one keeps currentComposer because it still builds its content lambda with it. A test should pin down that behaviour is unchanged: refresh still fires, the indicator still uses the default colour, the box is still enabled, and the loading branch still shows the spinner.